The fragments in this module are Java, but they are full of Intrinsics.checkNotNullExpressionValue calls. These calls guard values that are never null: view bindings, requireContext(), requireFragmentManager(), ViewModelProvider results, and similar. Each one carries a message string that echoes a Kotlin expression the reader can't see. In the cornucopia home fragment they come after nearly every local assignment. They add noise, make the Java harder to read and tie the code to a Kotlin runtime helper for no benefit. Remove them so each method reads as plain Java and behaves the same.

Right now the cornucopia home fragment follows almost every local assignment with an Intrinsics.checkNotNullExpressionValue call. This happens in createBinding after inflate, in the concern and rule click handlers after requireContext() and requireFragmentManager(), in the setup that hands the controller the view model and fragment manager, around the two FrameLayouts taken from the binding, and in the lazy MainViewModel initializer after ViewModelProvider.get. The message strings describe Kotlin source such as "binding.cornucopiaMainViewLyt" or a clipped "ViewModelProvider(requir…" expression. Someone maintaining Java gets nothing useful from them.

All of these values are non-null by contract. requireContext() and requireFragmentManager() throw on their own if nothing is attached. A generated binding's inflate and its view fields for views in the layout are non-null. ViewModelProvider.get returns an instance or throws. So the checks never fire in practice. If one somehow did fire, the next line would dereference the value or pass it on anyway and fail there. I'm dropping the check calls and leaving the assignments, the casts and the surrounding control flow exactly as they are. That includes the null checks on taskController and the (MainViewModel) cast. The explanatory comments about the rule dialog tag and the activity-scoped view model stay.

Another option would be to turn the checks into Objects.requireNonNull or @NonNull annotations. That keeps the same dead guard, just with different syntax. I could also inline the locals into the calls, the way the lottery fragment's logger getter now returns VLog.scoped directly. In this file I keep the named locals (binding, context, fragmentManager, mainViewLayout, taskLayout, viewModel) because the call sites read more clearly with them and no other behaviour changes. Once the calls are gone I should check whether Intrinsics is still used anywhere in the file. It still needs a look, because checkNotNullParameter on inflater remains in createBinding, so the import probably stays.

The same cleanup goes across the sibling fragments: lottery, signal boost, security check, and others. Those versions guard binding views, child and parent fragment managers, String.format results and ViewModelProvider results the same way. Security check has one subtle case. It guards a value that was just defaulted to 0 when null, so the check there is trivially redundant as well. Removing it doesn't change what the result description says. I'll keep each edit to deleting the check and won't touch nearby logic.

Tests should confirm that behaviour hasn't changed. The home fragment should inflate its binding. The concern click should still open About through ContainerNavigator, and the rule click should still show the rule dialog with the "CornucopiaRuleDialog" tag. The main and task views should still attach to their layouts when taskController is present. The view model should still come from the activity scope, so a second fragment under the same activity gets the same MainViewModel instance. Requiring a context while detached should still throw, from requireContext rather than from a removed guard.